The generated-style binding class for the stickers fragment screen is written against a data binding API that doesn't match the androidx library the app depends on. It takes a component of an unclear type `g.l.d_2`, calls single-letter methods on `ViewDataBinding`, and tags the root with an unclear id. It also leaves some of the library's abstract members unimplemented, so it probably doesn't build or link. Please make it, and its sibling bindings, use the real androidx data binding API so the screen inflates and binds normally. The behaviour should stay the same.

Right now `StickersFragmentBindingImpl` takes a `g.l.d_2` component and builds its bindings array through `ViewDataBinding.j(..., 9, null, viewIds)`. It tags the root under `g.l.h.a.dataBinding` and calls `g()` in its constructor. It overrides `b()`, `e()` and `g()`, and the last of these calls `l()`. Going by their bodies, these map one-to-one onto `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies show it plainly. `b()` clears `dirtyFlags`, `e()` reports whether they are nonzero, and `g()` sets them to 0x1 and then asks for a rebind. Against the real `androidx.databinding` classes, none of these single-letter names resolve, and `g.l.d_2` should be `DataBindingComponent`.

The fix is to rename to the library's public and protected API rather than wrap or adapt it. I'll import `DataBindingComponent`, switch both constructors to it, and call `ViewDataBinding.mapBindings` with the same count of 9 and the same `viewIds`. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, and `invalidateAll()` is called where `g()` was. A shim layer keeping the short names would only hide the mismatch, and the overrides would still not override anything real. The base class also declares `setVariable` and `onFieldChange` as abstract, and nothing here implements them yet. This layout declares no variables and observes no fields, so both should return false, and a short comment will say why.

Some things must not move. The `super(...)` argument order stays exactly as it is. Slot 5 goes first and slot 4 last, following the base parameter order rather than slot order. The casts stay the same too. The Javadoc on `viewIds` and on `dirtyFlags` mentions `ViewDataBinding.j` and `g()`, so I'll update that wording to `mapBindings` and `invalidateAll()`. The initialisation order is subtle and stays as it is. The field initialiser sets `dirtyFlags` to all ones once `super()` returns, and the constructor's `invalidateAll()` then narrows it to 0x1. `executeBindings` still just clears the flags.

The same rename applies to the sibling bindings for splash, image row and home, which follow the identical pattern. The image row binding also imports `R` from an unrelated package and should use the app's `R`. The base binding classes these extend probably declare their constructors with the old component type too, so they still need a look. Anything that constructs these bindings directly might need the same, since the remaining files in the project may use the old names as well.

A test should inflate the stickers fragment layout and construct the binding. It should then check that the root's `dataBinding` tag returns the binding, and that `hasPendingBindings()` is true until `executeBindings()` runs and false after. It should also confirm that `setVariable` returns false for any id. Each typed view field should point at the view with the expected id, which catches a swapped slot index that would otherwise still compile.